The code that builds the inventory and shop lists in ItemMenu is hard to read. Its local variables have opaque names such as lmm0…lmm4, lm, ml0…ml4, ml, lmmView and ml_s, and nothing in those names separates equipment from items, or a single row from a whole list. I want these locals in the bag-list builder and the shop-list builder to have names that say what they hold. Behaviour must not change at all: the same rows, in the same field order, must end up in the same static arrays. That way the next person to touch the menu can follow it without decoding the names first.

Right now buildItemLists walks player.equipBag and then player.itemBag. For each entry it builds an eleven-field Vector and puts it into one of five per-type vectors plus a combined one. The results then go through toStringMatrix into equipByType, allEquipment and itemsByType. The shop builder does the same thing for shopItems and stores the result in shopList. The logic is simple enough. What hides it is the naming. lmm0 through lmm4 and lm hold equipment, ml0 through ml4 and ml hold ordinary items, and lmmView and ml_s are single rows. You only learn this by tracing where each one is stored.

I'm treating this as a pure rename. The existing comment warns that other code reads rows by index, and that order must not change. So I won't touch the order of the addElement calls, the switch on getType, or which value goes into which field. The equipment loop puts count into field 3 and the item loop puts item.data[2] there. I'm keeping that difference exactly as it is. Renaming, or folding the loops into one, must not make the two rows look the same when they are not.

The code suggests a tempting alternative. Three nearly identical row-building blocks could share one helper, and the five-way switch could become an array of vectors indexed by type. I'm not doing either for now. A helper would have to handle field 3 and field 6 differently for each caller. An indexed array would quietly change what happens to a type outside 0..4. Today such an item lands only in the combined list, and an array index would throw instead. A rename keeps the change obviously behaviour-neutral. The naming pattern will be equip0..equip4 with allEquip, items0..items4 with allItems, and row for the per-entry vector. That already makes the code much easier to follow.

A few details need care. Both loops in buildItemLists will declare a local named row. Each declaration sits inside its own while body, so the scopes don't overlap, just as key is already reused. The second Enumeration becomes itemKeys, which makes clear which bag it iterates. I also want to check that none of the new names (allEquip, allItems, rows, itemKeys) shadows a static field of ItemMenu. Those fields are accessed qualified as ItemMenu.x in this code, but an unqualified reference elsewhere in the method would change meaning. The call that converts the combined item list and discards the result keeps its comment. I'm only renaming its argument, and whether that call is needed is a separate question.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The static arrays they feed, equipByType, allEquipment, itemsByType and shopList, keep their names, and so does toStringMatrix.

For verification, the key thing to pin down is that the output is identical. Given a fixed equipBag, itemBag and shopItems, I'd compare every String[][] in equipByType, allEquipment, itemsByType and shopList before and after. Each should match element for element, including field 3 being the count for equipment and data[2] for items, and field 6 being the bag key versus the item id. A clean compile also confirms that no rename collided with another name in scope.